Window and view layout code across the app uses bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The sizing should state its intent directly, with no change in behaviour.

In PopupWindowTask, the toast-style popup's WindowManager.LayoutParams gets height and width of -2. A comment explains that -2 means WRAP_CONTENT and that the flags keep the toast from taking focus or touches. Since -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, I can use that named constant for both dimensions with no change in behaviour. I will shorten the comment to just the part about the flags, which still adds information. Format, flags and packageName stay as they are.

The same magic numbers appear elsewhere, so I am fixing those in the same pass. ConfirmDialogFragment, PopupDialog, IdProviderAdapter, ExtendedLayoutParams, InspirationAdapter and ImagePagerAdapter each get the constant from the LayoutParams class they already use, and those with explanatory comments get them trimmed. Because the values are identical, a test only needs to confirm that the popup is still added as a wrap-content, non-focusable, non-touchable window.